The mobtr API has renamed its request and subscription vocabulary. QuotesCacheProvider still uses the old names for the request type, the context lookup and the request-building override, so it no longer fits the base class or the library. It needs to move to the current names so the module builds again, with the same behaviour.

QuotesCacheProvider imports RequestTO and overrides createRequest. That override casts the parent's result to QuotesCacheRequest and sets the dummy string to "a". Its static get looks the provider up with context.find and registers a new one if nothing is found. The shared base ConditionalItem is moving to ChangeRequest and copyVersion. The context is moving to getSubscription and register, and sibling items such as AccountItem and BrokersItem are making the same switch. So this class has to follow, or its @Override stops matching and the lookup call may no longer exist.

I am keeping this a pure rename. The cast to QuotesCacheRequest stays, setDummy("a") stays, and the create-if-missing logic stays. The register call here already uses the new name. The override should still be picked up when ConditionalItem builds a request as the first listener attaches, so I want to check other callers of the old names. A test should show that getSubscription returns the same instance on a second call, and that copyVersion yields a QuotesCacheRequest with dummy set to "a".